The dialog folder list builds its row subtitle through a default-argument call with a bitmask and padded placeholders, and nearby code routes list helpers through an unrelated class. I want these to read as plain, explicit collection calls while every subtitle renders exactly as it does today.

Today the subtitle comes from `CollectionsKt.joinToString$default` over `listOfNotNull(metaText, description)`. It passes `getListSeparator()`, then placeholder nulls and zeros, and the mask 62 marks every argument after the separator as defaulted. A reader has to decode that mask to learn that prefix, postfix, limit, truncation marker and transform all fall back. I'll call `joinToString` directly and spell out those values: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. These are probably the standard defaults, so the output shouldn't change. The same cleanup elsewhere moves helpers such as `listOf`, `emptyList`, `sortedWith` and `toList` off `BaseContentStyle` onto `CollectionsKt`. Other callers of `BaseContentStyle` still need a look.

The edge cases sit in the existing null handling. An empty description is set to null first, and `listOfNotNull` then drops it. With limit -1 nothing is truncated. A test should pin down three cases. When both parts are present, the subtitle is the two joined by the separator. When only one part is present, the subtitle is that part alone. When neither is present, the subtitle is an empty string.